FrameActivity relies on two bare numeric literals: the native-ad view type in the grid span lookup, and the preferences mode in attachBaseContext. Replace both with the existing named constants so a reader can see what each value means. Behaviour must not change.

In the GridLayoutManager span lookup, getSpanSize compares the adapter's view type against 4785 to decide that the native ad row spans frameManager.getSpanCount() columns, while every other item gets one column. That number is probably the same value the adapter uses when it reports its ad view type. If the adapter's constant ever changes, this check quietly stops matching, and the ad collapses to a single cell. Referring to frameAdapter.NATIVE_AD_TAG ties the two together. I still need to confirm that the constant exists, that it is accessible here, and that it holds 4785. Because it is probably static, writing FrameAdapter.NATIVE_AD_TAG might read better, but going through the instance is also valid.

In attachBaseContext, getSharedPreferences("Locale", 0) passes 0, which equals Context.MODE_PRIVATE. The activity inherits that constant, so using it changes nothing at runtime and only makes the intent clear. The keys "Language" and the default "en" stay as they are. To test this, check that the ad row still fills the full row width and that the saved locale is still applied.